Network calls across the activities go through several different request entry points: static ApiRequester.post, ApiRequester.request, ApiClient.post, and per-activity requester or apiRequester instances. That makes request handling inconsistent and hard to maintain. The detail screen's smoking-report calls by date and by time should go through the same shared request path the other screens now use, with unchanged endpoints, payloads and request codes.

Right now this activity sends its report requests by calling the static ApiRequester.post. It does so in three places: the sliding-time handler posts to "/report/smoking/date" with code 101, the date button's onClick does the same, and the smokeTime button posts to "/report/smoking/time" with code 102. Other activities are being moved onto a requestHelper.postJson call, or helper.postJson in the BaseActivity2 subclasses. So this screen is one of the stragglers still tied to the old static API. The matching requestHelper field is probably provided by BaseActivity, but I need to confirm that.

I'm keeping each call's path, JSON body and request code exactly as they are, so the existing response dispatch on 101 and 102 should keep working. I'm not touching the payload. That includes the "widht" key spelling, since the server probably expects it. I also need to check that responses for requestHelper arrive through the same callback this activity already handles. A test should confirm that both buttons and the sliding path still issue requests with codes 101 and 102 and that the responses get handled.